The achievement and honour-banner code in GameCanvas uses field names that say nothing true about what the fields hold. Examples are offsetO, cursorX, cursorIndex and menuCursorL, and image fields called arrowImage3, dotImage, goalieImage and imgPanelD that actually hold the honour and achievement-name artwork. Anyone reading paintHonor or the achievement list has to work out from scratch what each value means, and the names suggest cursors and arrows that are not there. The fields should be named after what they hold, so the code reads correctly. Behaviour must not change at all.

In init, cursorIndex and menuCursorL are set to 176 and 208. A comment there already says they are the width and height of the area that the achievements and the honour banner clip to. They are used exactly that way: setClip(offsetX, offsetY, cursorIndex, menuCursorL), centring the honour image with (cursorIndex - width) / 2, and working out the banner's rise from menuCursorL. Neither is a cursor. offsetO is reset to 0 in saveAchievement and resetHonor and goes up by 2 on each paintHonor call. It is the banner's frame counter, passed in as n. cursorX holds the achievement index given to saveAchievement, and paintHonor uses it as n2 to pick a 12-pixel strip from the name/score image. Both are about the honour banner, not the cursor.

The image fields are just as misleading. arrowImage3 is loaded from /ach_honor.png and dotImage from /ach_name_score.png. goalieImage comes from /ach_name.png and imgPanelD from /ach_name_2.png. In the list, imgPanelD is drawn when flags[i] is set and goalieImage when it is not. So the first is the earned version of the name strip and the second is the plain one. I will name the fields after what they show: honorImage, honorNameImage, achNameImage and achNameEarnedImage. The counters become honorFrame and honorIndex, and the clip dimensions become areaWidth and areaHeight.

I could add comments beside the old names instead, but the names are used at many call sites, and a comment on the declaration does not help someone reading a setClip line. The existing comment in init shows that earlier notes were not enough. Renaming the declarations and every use in one go is the clean option. These are private static fields, so the rename stays inside this class, and nothing outside it can refer to them.

Some care is needed. cursorY, cursorRow and cursorSubRow really are list cursors and keep their names, so the rename must not catch them. Some uses are qualified with GameCanvas. and some are not, and both forms have to change. The comments in paintHonor that mention menuCursorL and offsetO, and the note that n2 picks a strip of dotImage, must be updated too, or they will point at names that no longer exist. The call in the main paint loop, paintHonor(graphics, offsetO, cursorX), also changes. I should search the whole class for each old identifier afterwards. The fields may be referenced in paint code further down that I haven't checked, and any leftover use would fail to compile, which at least makes a miss easy to spot.

This should change no behaviour. The values, the order of assignments, the resource paths and the arithmetic all stay the same. One quirk stays as it is: paintHonor computes n4 with offsetY already added and then draws at offsetY + n4. That is out of scope here.

No test is really needed beyond a clean build. If I check anything, it should confirm the banner still rises, holds and falls over its 120 frames. It should also confirm the achievement list still clips to the 176×208 area and still shows the earned name strip for achieved entries and the plain one for the others.